The arrest result screen keeps its reward-count label in a field called elaspeTimeLabel. The name is misspelled, and it is also wrong: the label shows the reward tally as it counts up, not an elapsed time. In the door animation the local actions also carry odd trailing-underscore names such as seq_is_. These names mislead anyone reading or testing the screen, and tests already reach into the field. The field and locals should be renamed to say what they hold, with behaviour left exactly as it is. The screen's test must use the new field name.

The screen holds a CCLabelAtlas built from "fonts/destressNum12.png". It is placed at (167, 52) just under the score label and set by the tally step to the running rewardNum. The coin label shows rewardNum plus coinNum. Nothing about it relates to time, so elaspeTimeLabel is a misspelling carried along with a misleading meaning. I want rewardLabel, since that is what it displays. The same pass cleans up the grabHands sequence locals. delay_, fadeIn_ and seq_is_ become delay, fadeIn and seq. The trailing underscores don't appear to mark any convention, and the names are local to that block. As far as the block shows, there is nothing else they would collide with.

This is a pure rename. The label's font, anchor, z-order, position and the setString calls stay the same. So do the 1.0 s delay, the 0.01 s fade-in and the shakySteelDoor callback. The field is not private and the arrest test reads it directly. It asserts "120" on the label after the tally, alongside "170" on coinLabel. That test has to move to rewardLabel in the same change, or it will not compile. Any other code that touches elaspeTimeLabel, or looks it up by name through reflection or string, still needs a search before I rename. A plain compile will catch direct references but not string lookups.

I considered leaving the field and only fixing the spelling. That would keep "time" in the name, which is exactly what confuses readers. The existing test already pins the behaviour. It should still pass unchanged apart from the field name, with the reward label ending at "120" and the coin label at "170". That confirms the rename altered nothing observable.